Both networkRequest overloads in HttpUtils build the backend address by repeating the same System.getProperty("api.host", Contast.URL2) + url expression, once for the log line and once for the request URL. The base address should be worked out in one place and used everywhere. Behaviour must not change: the host is still read on every request and still falls back to Contast.URL2 when api.host is unset. Then the logged link and the requested link cannot drift apart.

Right now each networkRequest overload, the plain one and the one that takes an EncryptionUtils.EncryptResult, builds the full URL twice. Once it goes into Log.e("请求链接：", …), and once it goes into the Request.Builder's url(). Both copies read the api.host system property with Contast.URL2 as the default. Nothing is wrong today, but the expression appears four times. If someone changes how the host is chosen in one spot, the logged link can stop matching the link actually requested. Tests probably point api.host at a fake backend, so that mismatch would be confusing.

I'll add a small private static helper, link(url), that returns the property (or the default) joined with the path, and call it from all four places. I keep the property read inside the helper instead of caching it in a static field. The existing comments stress that values are read on every call, and a test may change api.host between requests, so a cached value would be stale. Null handling stays as it was: with no property set, Contast.URL2 is used. Headers and body handling are untouched. Existing tests that hit the fake backend through either overload, such as the launch login check, should keep passing unchanged. They show that the requested URL still resolves to the configured host.